The query toolbar no longer compiles now that the shared layout-data builder and widget factory helpers have renamed their methods. The layout-data builder's alignment setter and the factory's toolbar creation method have new names. The toolbar should build against the current API with the same layout and behaviour as before.

In `QueryToolbar.build`, the container composite gets its layout data from `LayoutDataBuilder.create().align(4, 4)` with grab and a span of two columns. The history toolbar comes from `WidgetFactory2.TOOLBAR.create(container)`. Callers elsewhere are moving to `alignment(...)` and `createWidget(...)`, so these two calls have to follow. I rename them in place and keep the arguments as they are: fill alignment 4 in both directions, grab on both axes, span (2, 1). I leave the rest of the method alone, including the background colours and the `LoadFileItem` wiring with its `openSavedQueries`, `loadFromFile` and `applyBookmark` callbacks.

I am not adding compatibility shims on the builder or factory. The other callers are being updated at the same time, so a shim would only keep the old names around. Other uses of `align` or `create` in this class outside `build` still need a check. There is no behaviour to unit-test here. Compiling the class is the real check, plus a quick look that the toolbar still fills its area and spans both columns.